When the DangLe channel's doPay rejects a request, the caller never gets a pay result. This happens when goods_item, uid or order_id is missing, or when the price is below the minimum. The caller can end up waiting indefinitely. Each early rejection should report pay result 101, matching the Oppo channel.

Right now CYMGDangLeImpl.doPay guards its inputs with early returns. A null goodsItem, uid or currentOrderID, or a parsed price below MIN_PRICE, gets logged and the method returns. Nothing reaches CYMGPayHelper, so from the caller's side the payment never finishes. The Javadoc even documents this as "returns without any pay result." I'm giving the Oppo channel the same treatment, and its test now expects 101 for a sub-fen price. So DangLe should call CYMGPayHelper.getInstance().payException(101) before each of those four returns, and the Javadoc should say so.

I'm keeping the existing early-return shape and just adding the call in each branch. I'm not restructuring into Oppo's else-if chain, because that isn't needed for the behaviour. Float.valueOf on goods_price can still throw on a null or non-numeric string. That path stays unreported, and it probably needs a look later. A test should check that each missing field and a too-low price yields 101 and never reaches the vendor.